The bag screen's 合成 (merge) button does not behave as a merge request. It hands the selected item to a generic Segment listener rather than the action that uses an item. The grid also fills itself from the profile's secondary chunk array, which probably is not the bag. I want the merge button, in both places where the screen offers it, to send the merge request for the selected item. The grid and title should come from the bag's own items. Players should be able to merge what they select and see the right contents.

Today BagScreen keeps a single mergeAction field of type Segment. The two branches that offer 合成 create it lazily and point its target at paramEnchantment before passing it to createButton. The first branch only does this when the item's requirement has sockets. The reuse is intentional: one listener is repointed at each new selection instead of allocating one per click, and I want to keep that. The problem is the type. Segment is not the action that sends a merge request. In the team window, the merge listener for equipped items is meant to send 16425 "like the bag's ItemUseAction". So the bag side should hold an ItemUseAction and set its item field to the selection. I keep the lazy create-then-repoint pattern instead of allocating a fresh action per button. The button is rebuilt on every selection, and a shared instance whose item is overwritten is enough, because only one menu is open at a time.

The grid refresh path reads localB.getSecondaryChunks() into arrayOfM. If that is null it returns early and leaves the grid, title and selection as they were. Reading the secondary array probably shows the wrong container. The warehouse-slot count elsewhere is moving from getQuaternaryChunks to getPrimaryChunks at the same time. I need to confirm which array really holds the bag before switching BagScreen to getPrimaryChunks. I keep the null guard unchanged, since a missing array should still leave the screen untouched.

Two more calls need to follow the widget APIs the screen uses. The grid scroll's WindowCloseListener is registered through setChangeListener instead of setOnPageChangeListener. The BarrageOverlay cursor is added with addChild instead of addOverlay. I should check that the cursor still draws above the grid once it is an ordinary child. I also need to check that the listener still fires on page changes. Other callers of the old names probably need the same update, so I'll search for them.

A test should select a socketed item and press 合成. It should check that the request carries that item, then select a second item and check that the same action now carries the new one. It should also cover the branch that always offers 合成. The refresh test should check that the grid is filled from the primary chunk array and that a null array changes nothing.